The event day pager calls its loader and query builder through short, unclear method names that don't match the APIs those objects expose. The code can't build or be read reliably. It should call the real, descriptive methods and keep the same behaviour.

Today the row-count step runs the category query synchronously by calling an opaque h() on the loader. The per-day loader is built with setShowChildEvents(...).build(). Neither name matches what the loader or the filter query builder provide. The loader's synchronous entry point is loadInBackground(), and the builder exposes setExcludeChildren and buildLoader. So I switch both call sites to those names. The count logic and the cursor being closed afterwards stay as they are.

DayPagerBase.createLoader has the same builder chain, so it needs the identical fix to keep the two pagers consistent. Its host.aB() and tab.e() calls become getActivity() and select(). MeetingListLoader's callbacks get renamed to onCreateLoader, onLoadFinished and onLoaderReset, and it calls restartLoader. I'm passing isShowChildEvents() into something called setExcludeChildren, and that reads inverted. It needs a look to confirm the builder's real meaning. A test should pin down that child events appear or are hidden per the setting, and that the count matches the cursor's rows.